Several spots in the action-dispatch code use helpers and types that don't match what they do. Exceptions are turned into log text through a binder-registry class, while other callers use different formatters. The Alexa package check for a calling uid goes through an unrelated set utility. The up-next restore failure is logged as an error even though it is caught and playback continues. The pending-call map is typed and scanned in a way that doesn't fit the controller's map. I want one consistent way to describe throwables, standard library calls, and the pending-map scan to match the map's real layout.

When updates are disabled, the toggle handler in ActionLambda walks `controller.pendingMap` using the open-addressing group pattern. It sets `lastGroup = keys.length - 2` and steps group by group, checking each slot before reading `values`. That loop only makes sense over the control words of a scatter map, but the local is typed as `ObjectMap` and its long array comes from `keys`. I'll type the local as `MutableScatterMap` and feed the loop from `metadata`. The slot tests then read occupancy bytes rather than key data. I probably also need to confirm that the field on `Controller` is declared with that type. I'll keep the local name `keys` so the rest of the loop stays as it is.

Describing exceptions is spread out. This file calls `BinderRegistry.describe`. Other files use `ErrorFormatter.describe` for the caption-choice warning and `ErrorFormatter.format` in the main-activity play-request failure. I'll route all of them through a single `ThrowableText.describe`, so log lines come out in one shape and no class is a formatter by accident. The old helpers need a check for remaining callers before they can go.

For the Alexa check I'll use `ArraysKt.contains` on the result of `getPackagesForUid`. It compares with equality, which is what the check intends. The null test on the package array still comes first, so a null list is still refused. The up-next restore catch will log through `CommonUtils.logWarning` with the same prefix and tag, matching the caption-choice site in another file. The failure is recovered, so a warning fits better than an error. The Now Playing launch failure keeps `Log.e` and only gets the new describer.

Tests should cover three things. First, disabling with an active session visits every live pending entry and leaves none behind. Second, a uid whose packages include the Alexa package is allowed, one without it is refused, and a null list is refused. Third, the up-next failure and the Now Playing failure produce the same throwable text as the other call sites.